When the product details screen's view is destroyed and recreated, for example after navigating to another screen and coming back, the similar-products list keeps using an adapter bound to the first view's lifecycle owner, which is no longer valid. The adapter should always be tied to the lifecycle of the view currently shown.

Right now similarProductsAdapter is a lazy property on DefaultMenuProductDetailsFragment. It captures viewLifecycleOwner the first time setupRecyclerView touches it. The fragment instance outlives its view, so when the view is torn down and rebuilt, the lazy value stays cached. The new RecyclerView then gets an adapter holding the old, destroyed lifecycle owner. Anything the adapter observes through that owner probably stops updating or leaks the old view. The comment on the property even says viewLifecycleOwner "only exists once the view is created", but it ignores that the owner changes on every recreation.

I'll make the property a lateinit var and build a fresh adapter inside setupRecyclerView each time. That keeps construction beside the place where it is attached to the RecyclerView. I'll also rewrite the comment. Recreating the lazy delegate isn't possible, and nulling it out in onDestroyView would be more bookkeeping than simply assigning per view. Other uses of similarProductsAdapter, such as submitting lists from observers, still need a check to confirm they only run after setupRecyclerView. A test should navigate away and back, then verify that the list still updates and the adapter's owner matches the current viewLifecycleOwner.